The insurance form now also offers trip-cancellation insurance. Its price depends on what the trip costs, but pricing requests can only carry product, destination, dates and travellers' ages. Pricing needs to accept the trip's cost so cancellation quotes are correct, and travel-insurance quotes must keep working as before.

Today the pricing request in InsurancePricingService holds the product, the destination country code, start and end dates and the travellers' ages, and nothing more. A trip-cancellation product covers the money spent on the trip, so the quote has to know that amount. The form screen is being reworked to offer both products and to collect a trip cost for cancellation. That cost has nowhere to go in the request.

I'm adding a nullable tripCost with a default of null. That way the travel-insurance call sites and the existing tests that build the request stay as they are, and only the cancellation path sets it. I'm not making a separate request type per product, because the other fields are shared. I still need to check how the request is serialized: a null cost should probably be left out rather than sent as an explicit null. The class doc needs updating too. Tests should check that a cancellation quote sends the cost in the pricing body and that a travel quote still leaves it out.